When the requested output name differs from the .tex file's name, the LaTeX runner renames the produced file, but it ignores whether that rename worked. A leftover file from an earlier run can block it, and listeners still get a success event pointing at a stale or missing file. A failed rename should count as a failed run.

In commandExecuted, when texName differs from outName, I rename outDir+texName+"."+outExt to outputFileName with File.renameTo and discard its boolean result. Then I run cleanup() and call ll.latexFinished with outputFileName. renameTo can fail on some platforms when the target already exists, for example a summary.pdf left from a previous build. It can also fail if LaTeX never produced the source file. In both cases the listener is told the run succeeded, and it either reads an old file or finds nothing there.

My fix is to delete the target first so an earlier output cannot block the rename, then check what renameTo returns. On failure I still call cleanup(), report through ll.latexFailed with an "Output rename failed:" message plus se.getResult(), and return, so latexFinished never fires. I keep the existing order of cleanup before notification so chained runs behave the same.

A test should cover both paths. With a pre-existing target, the rename should succeed and latexFinished should fire. When the source file is missing, only latexFailed should fire.